In Level68Fragment, two names carry unexplained numeric suffixes: the "tap to continue" label field and the helper that builds the slide-in animation. The numbers mean nothing in this level, and they make the fragment harder to read and compare with its sibling level fragments. Anyone maintaining the code has to look up the layout id or read the animation body to learn what each one does. I want both renamed to plain descriptive names that say what they are, with no change at all in what the level looks like or how it behaves.

The fragment keeps the TextView bound to R.id.tap_to_continue_text_view in a field named tapToContinueView32. It also has a private helper, createSlideInAnimation62, that returns a TranslateAnimation moving from 1.0f to 0.0f of the parent width, so it slides in from the right. The comment puts the slide-in at 250 ms. The suffixes 32 and 62 have no meaning I can find in this level, so they are only noise. The other names in the file, such as correctAnswerView, answerEditText and askTextView, have no suffix at all.

The fix is a pure rename. I'll call the field tapToContinueTextView, which matches the layout id and the askTextView style. I'll call the helper createSlideInFromRight, which states the direction and fits the word "slide-in" already used in the comments. I considered folding the helper into a shared base-class method, but the field and the method are both private, so a local rename is enough and carries no risk. Other fragments probably have similar helpers, but merging them is a separate job.

Every use has to follow the rename. For the field, that is the findViewById and setTypeface calls during view setup, and the setVisibility(View.INVISIBLE) and setText("") calls when a new round starts. The helper has two callers in the slide-out completion path: one for symbolLayout's slideIn, and one stored as fadeInAnimation. That second name is misleading, since it also slides in from the right. I'll leave it alone for now because renaming it widens the change. Because both members are private, nothing outside the file can reference them. I should still grep the rest of the file for other uses of the field before I consider the rename complete.

No behaviour changes, so there is nothing new to test. The existing level flow should still show and hide the tap-to-continue label in the same way, and both animations should keep their direction and timing. A successful compile confirms that no reference was missed.